SegmentLayout misbehaves in two ways. When no text-colour attribute is given, the segment labels should keep the TextView's default colour, and building the layout should still work. The dividers between segments are placed on whole-pixel boundaries, so they drift off their true positions whenever the width does not divide evenly by the segment count.

When SegmentLayout builds a TextView for each label, it passes `colors` straight to `setTextColor`. If the layout has no colour attribute, `colors` is probably null, and `setTextColor` with a null ColorStateList is not something I want to rely on. I'll call it only when `colors` is non-null. Skipping it leaves the TextView's default colour in place, which is the sensible fallback. A test should build a SegmentLayout with only `sl_text` set to "a,b" and check that it ends up with two children.

In the draw path, `getWidth() / getChildCount()` is integer division, and only then is the result stored in a float. Width 300 with 3 segments is exact, but something like 301 with 3 truncates the segment width, and the error adds up across the dividers. Multiplying by `1f` first keeps the fraction, and it is the smallest fix at that spot. The loop from 1 to `getChildCount()`, which gives n−1 dividers, stays as it is. SimpleGridView's measure has a separate double-counted top padding, and a test there should check 145 with a 5px top padding.